Downloaded price data comes back gzip-compressed, and after unpacking, accented words such as "Gasóleo" sometimes arrive mangled. This happens when a letter's two bytes land on either side of a read boundary. The unpacked text should keep every character intact no matter where the boundaries fall. A test should guard this, since fuel names and town names depend on it.

Right now FuelUtils.gunzip reads the GZIPInputStream in 128-byte chunks. It turns each chunk into a String on its own with new String(data, 0, bytesRead), using the platform default charset, and appends that to a StringBuilder. When a multi-byte UTF-8 character straddles two reads, each half is decoded separately and becomes replacement characters. I could decode each chunk with a stateful CharsetDecoder, but it is simpler to collect all the bytes in a ByteArrayOutputStream and decode once at the end with bos.toString(). That still uses the default charset, so behaviour is unchanged apart from the split characters. While I'm in there, I'm moving the closing of gis and bis into a finally block so they close even when a read throws.

The test should build text where a two-byte letter is bound to cross a 128-byte boundary. One hundred copies of "Gasóleo " gives 9-byte units repeating across many boundaries. It should gzip that text as UTF-8 and assert that gunzip returns the same string. This assumes the test environment's default charset is UTF-8, which is probably true on Android and Robolectric.